The channel archive (catch-up) screen does not work as it should. Its header and back-arrow click handling is written against a different screen: it reads a category list, a selected category and an unclear back-handling member that the catch-up screen does not have, so it no longer builds. Tapping the header should open a dialog listing the days in the channel's guide, with the current day marked. Picking a day should show that day's programmes and close the dialog. The cancel icon should close it, and the back arrow should go back the normal way.

The click listener has two modes. Mode 0, wired to the header, builds a dialog with a RecyclerView of choices. Mode 1, wired to the back arrow, should go back. At present mode 0 pulls `categoryList` and `selectedCategory` from the activity, but `CatchUpActivity` now keeps its days in `dateList` and the current day in `selectedDate`, and it has no categories. Mode 1 calls `activity.h.b()`, a member whose meaning is unclear and which the activity does not declare. The layout manager is built with `new LinearLayoutManager(1)`, which passes an int where a Context belongs. The overlay colour comes from a `ContextColors` helper rather than the standard `ContextCompat.getColor`.

The fix is to point the dialog at `dateList` and `selectedDate` and give the layout manager the activity as its Context. The adapter's pick callback becomes `TypeSelectionListener` and the cancel icon gets `DialogDismissListener` in mode 0. Before relying on them I still need to check that both exist with those constructors. I also need to confirm the pick callback ends up calling `selectDate` and dismissing the dialog. For back, I call the activity's `getOnBackPressedDispatcher().onBackPressed()`, which is what `ClearActivity` already does. That keeps any registered back callbacks working and avoids depending on an unclear internal member. I switch the colour lookup to `ContextCompat` for the same reason.

The early return when the list is empty stays. Before the guide loads, or for a channel with no archive, `dateList` is empty and tapping the header should do nothing. `selectedDate` starts as an empty string, so until a day is selected the adapter probably marks nothing. A test should check four things. An empty `dateList` shows no dialog. A non-empty one shows a dialog whose rows are the dates, with `selectedDate` marked. Picking a row updates `selectedDate` and the programme list and closes the dialog. The back arrow goes through the back dispatcher.